Across the app's activities, fragments and custom views, results of findViewById are still cast explicitly to Toolbar, FrameLayout and other view types. These casts are redundant noise that lint flags. They should go, so view lookups read cleanly with no change in behavior.

In ChooseSignerActivity.onCreate, the toolbar and the fragment_container FrameLayout are fetched with findViewById and cast to Toolbar and FrameLayout. The same pattern appears in many other activities, fragments, adapters' view holders and PopoverView. findViewById is probably declared generically, so the target type is inferred from the assignment and the cast adds nothing. It is clutter and a likely source of "redundant cast" warnings. I drop the cast and keep the typed local variable or field as the target so inference has something to bind to.

Behavior stays the same. The null checks remain, for example around the toolbar and around the container on large screens. A lookup that hits a view of the wrong type still fails with a ClassCastException, just at the assignment. Chained calls like ((Button) findViewById(...)).setOnClickListener in ChangeNameActivity have no typed target to infer from, so I leave those casts alone.

No new test is needed. Compiling cleanly and the existing UI tests passing is enough.